Several Robolectric tests each repeat the same hand-written loop that syncs the watch history twice and pumps while a sync is running. The copies differ only in their comments. This logic should be defined once, so a change to the sync timing only has to be made in one place.

Right now EcgActivityTest, DataNetServiceTest, ApgActivityTest and MeasurementActivityTest (twice) each run CommandOperation.syncDeviceData() two times. After each call they pump the fake Watch in 1000 ms steps, up to 40 times, while CommandOperation.isSync() is true. The step with i == 0 always pumps at least once, even before isSync() turns true. The sync runs twice because the first pass only learns which tables the watch keeps, and the second pass fetches the data. Each copy explains this in its own words, or not at all.

I'll move the loop into a static helper on the Watch test fixture. Watch already owns pump() and the fake connection, so a "sync the history" step belongs there more naturally than a separate utility. Watch then imports CommandOperation, and the tests stop importing it. The loop bounds, the forced first pump and the two passes stay exactly as they are now, so every caller should behave the same. The existing assertions, such as the 120 ECG samples read back from the recording file, are what shows that nothing changed.